The Dropship render code sets GL state using bare numbers: 3042 in glEnable and glDisable, and 770 and 1 in glBlendFunc. A reader cannot tell what they mean without a GL header. The calls should use the named GL11 constants so the blending setup is readable, and rendering must stay exactly the same.

After drawing the body, the Dropship draw method turns off depth writes and enables state 3042 with blend function (770, 1). It then draws the blinking light quad, restores the depth mask and disables 3042 before popping the matrix. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE, so this is additive blending for the light glow. The literals hide that intent, and the comment about the light alpha pulsing only makes sense if you know blending is on.

I'll replace each literal with its GL11 constant: GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE. The values are identical, so the emitted calls and the rendered result don't change, and I'm not touching the order of the depth-mask and blend calls. The same literals come up in other renderers, such as the helicopter, weapon effects, health bar and world renderer. I'll convert those the same way so the codebase stays consistent. Testing is just confirming the light still renders additively.